Challenge lookups, scene transitions, price ranges and bottle image lists all pass tuples around using an opaquely named two-value type, `t2.b_2`. That type is hard to read and unclear to depend on. These call sites should use the standard AndroidX pair type instead, and behaviour should stay the same.

In MultiTaskRunnable, the user-profile branch calls `AdventureRepository.findChallenges` with the vintage and `Challenge.Action.RATE` on the calling thread. It types the result as a list of `t2.b_2<UserAdventure, Challenge>` and hands it to `DispatchRunnable` with id 14 on the UI thread. `findChallenges` now builds `androidx.core.util.Pair` instances. `ChallengesFoundEvent` and `CheckPritaroWorker` also use Pair. So the local declaration here needs the same type, plus the import. `ActivityOptionsCompat.makeSceneTransitionAnimation` probably expects the AndroidX Pair anyway, and that fits with using the library type everywhere instead of keeping the odd local class.

`findChallenges` returns a raw `ArrayList`. A mismatch would therefore only show up as heap pollution or a ClassCastException at runtime, not at compile time. That makes it important to update every consumer together. The DispatchRunnable id-14 branch and the other consumers that read `first`/`second` still need a look, to confirm they access the pair the Pair way. A test should check that a rate action yields pairs whose first is the user adventure and second is its open challenge.